The UI tests have to hand results back by hand whenever one screen opens another for a result. They capture the chooser screen, call Robolectric's receiveResult on the caller and then settle. This is brittle, duplicated across tests, and skips the real lifecycle. The test driver should deliver results to the waiting caller on its own, as Android does, so tests read as plain user flows.

Right now TasksTest keeps references to the screen that waits (deps, create) and to the chooser (chooser, picked). After clicking shareFolderFile or share it calls shadowOf(caller).receiveResult with the chooser's intent and result code, then app.settle(1000). PeopleTest has the same workaround, building a fake RESULT_OK intent after addnotify. The cause is that AppDriver just builds each started activity with setup() and pops finished ones off the stack. It never tracks who started whom, so onActivityResult never fires unless a test forces it.

I'm moving that job into AppDriver. When it opens a started intent, it asks Robolectric's instrumentation shadow for the recorded request code. A value of -1 means the caller is not waiting. It also remembers the caller per screen and, when the caller waits, the intent. When a finishing screen closes, the driver can pause, resume and stop screens as Android does and hand the result to the caller. I prefer this to keeping receiveResult in each test because a missed call in one flow goes unnoticed there. It also fixes the lifecycle order. The test edits here are the cleanup: I drop the captured activities other than create and the manual delivery, and the shadowOf import goes with them. The tests should still pin down the outcomes: "Draft launch checklist" on screen after the chooser returns, and the notification fields saved after addnotify, with no manual step.